The upgrade tree slot declares each of its images (slot background, frame, lock icon, selection marker, the three arrows and the "new" marker) with an explicit (CImage) cast on the ActorFactory builder result. This repeats the field type on every line, clutters an already dense declaration block and hides typos behind a cast that only fails at runtime. The builder chain should hand back the right actor type directly, so these fields can be declared with no cast. The slot's layout and behaviour must not change. The same cleanup is wanted across the other UI groups that build actors this way.

Right now every CImage field in UpgradeSlot is initialised as a cast of ActorFactory.create(this, region) followed by layout calls such as fit, alignTo, visible or fill, and then build(). The cast is needed only because build() has not been promising a CImage. The chains themselves are correct: slotBg fits the group, slotFrame centres on slotBg, lockIcon sits on slotFrame offset by 0, 4, selectionIcon starts hidden, the right arrow is offset 12, 0 outside the frame's right, the up and down arrows are offset 10, 25 and 10, -25, and newIcon fills from the frame's top right. None of that should move.

My plan is to rely on the builder carrying the actor type through the chain, so that build() on a chain started from a region gives back a CImage. Once that holds, the eight casts are redundant and I drop them, keeping each chain exactly as it is. The other way would be to keep the casts and wait. That leaves noise in every UI class, and it keeps checks that the compiler could do at runtime instead. I need to confirm in the builder and ActorFactory that the typed return is really there for region-based create and for every step used here: fit, alignTo with and without offsets, visible and fill. If any of those steps returns a raw or wider builder type, removing the cast will stop the file from compiling, and that is the signal to fix the builder rather than put the cast back.

levelLabel is different. It is built from a font, not a region, and is declared as Label rather than CImage. I leave its (Label) cast alone for now. Whether that cast can also go depends on what the font overload of create returns, and that still needs a look. The same sweep should cover the other groups built with ActorFactory, such as the item, panel and bookmark classes that use create, addActor, addImage or addLabel. There I should also remove casts that existed only because the model type was unknown, where the generic parameter now supplies it.

There is little behaviour to test, since this is a typing cleanup. The main check is that the module compiles with no unchecked or raw-type warnings coming from these chains. Beyond that, an existing or simple UI test should build an UpgradeSlot and confirm the same things as before: selectionIcon is initially invisible, lockIcon and the arrows sit at the same positions relative to slotFrame, and refresh still runs without a ClassCastException.